PersonalizedRecommendLayout no longer compiles. It still calls the press-alpha helper through the `ViewExtensionsKt` class, but the ui widget extensions library no longer offers that class to Java callers. The two controls in the personalized-recommendation guide need to build again and keep their pressed-state alpha feedback.

Right now the layout wires press feedback onto `tvPersonalizedOpen` and `ivPersonalizedClose` with `ViewExtensionsKt.setPressAlphaEffect`. The `com.vivo.mirafen.ui.widget` extensions are top-level Kotlin functions. Java reaches them through the file's facade class, and that facade is now `ViewExtensionsKtKt`, so the old reference no longer resolves. Kotlin callers such as ControllerSidebar do not use the facade, because they call `setPressAlphaEffect()` as a receiver extension. Only Java call sites need the facade name.

The smallest fix is to change the import and both call sites to `ViewExtensionsKtKt`. The helper's single-View signature stays the same. I could add a `@JvmName` to restore the old facade name, but other Java users like ViewHolderBottomCard and ControllerCover are already moving to the new name, so I'll follow that. A quick check is that the module builds and both guide controls still dim when pressed.